The drawing code in this screen class, and in several others, passes anchors to text, image and tile-group calls as bare integers such as 36, 40, 3, 20, 6, 10, 17 and 4. Nobody reading a line like the "LV.1" label or the header/footer tiles can tell how it is positioned without working out bit flags by hand, and that makes layout fixes slow and easy to get wrong. I want every one of these anchors written as the named MIDP Graphics constants they stand for, with exactly the same on-screen layout as today.

Right now the mode-two best-score panels in GameScreen place their labels with bigFont.drawString(..., 36). This covers the two fixed-coordinate blocks at the 142–202 rows and the scaled block using GameUtil.scaleHeight. drawHeaderFooter draws group 69 with anchor 36 and group 70 with anchor 40. The neighbouring calls in the same methods already use Graphics.HCENTER | Graphics.VCENTER, so the file mixes the two styles. The numeric ones are the ones nobody can read at a glance.

The numbers are MIDP anchor bits. TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1 and VCENTER 2. So 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. That fits the layout: the left footer tile sits at x 0, y 320, the bottom-left corner, and the right one at x 240, y 320, the bottom-right corner. The level labels are bottom-left anchored at their rows, and in the fixed-coordinate blocks the star icons are drawn at a y a couple of pixels above them. In the other classes the same pattern applies. 3 is HCENTER | VCENTER, 20 is TOP | LEFT, 6 is VCENTER | LEFT, 10 is VCENTER | RIGHT, 17 is TOP | HCENTER, and the lone 4 passed to messageBox.paint is LEFT.

I want the ORed constants rather than new named fields like ANCHOR_BL in a helper class. The code already writes Graphics.HCENTER | Graphics.VCENTER inline, so matching that keeps one idiom throughout. It also keeps the meaning visible at the call site. A private alias would only move the puzzle somewhere else. Because Graphics.BOTTOM | Graphics.LEFT is a compile-time constant expression, the compiler folds it to the same int. The calls receive exactly the values they got before, and there is no runtime cost.

The main risk is decomposing a number wrongly. Reading 40 as BOTTOM | LEFT, or 6 as VCENTER | RIGHT, would silently move text. So I check each one against the bit values rather than against where I think the text ought to go. A second point: VCENTER is not a legal anchor for the stock Graphics.drawString. These calls go through the game's own font objects (bigFont, smallFont, menuFont, titleFont) and through tileSet.drawGroup, which probably decode the bits themselves, so spelling them out does not change what those routines accept. The only platform call touched is g.drawImage with TOP | LEFT, which is valid. I leave trailing whitespace and all coordinates exactly as they are so nothing else moves.

Besides GameScreen, the same cleanup belongs in BlockRunnerCanvas (the progress label, drawBackground and drawStatusIcons), GameScreen2 (the level name, score and time texts, and messageBox.paint) and TextScreen (the title, body and keypad buffer wrapping). Doing them together leaves no stray numeric anchors behind to confuse the next reader. I will still grep the project for any remaining literal anchors, since there may be others I have not reached.

For testing, the behaviour must be byte-for-byte the same. The best check is that every screen renders identically before and after: the mode-two results panel in both states, the scaled variant, the header and footer soft-key tiles, the status icons and the text screens. A cheap guard is a small test asserting that each constant expression equals the number it replaces (for example BOTTOM | LEFT is 36 and BOTTOM | RIGHT is 40), since that pins down the decomposition, which is the only thing that can go wrong here.